The opinion dialog has a text input (an EditText), but tapping it never brings up the soft keyboard, so users cannot type their feedback. The dialog should let the field take focus and show the keyboard normally, so the opinion can actually be entered.

OpinionAlertDialog extends AlertDialog and, in onCreate, replaces the content with the dialog_opinion layout via setContentView, then wires up the confirm and cancel views. AlertDialog's window probably sets FLAG_ALT_FOCUSABLE_IM, and possibly FLAG_NOT_FOCUSABLE, when it sees no focusable input in its own default content. A custom layout set this way doesn't change those flags. So the window stays marked as not wanting the input method, and the EditText in our layout can't raise the keyboard.

The fix is to clear both FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on getWindow() right after setContentView, which needs an import of WindowManager. I could instead rebuild this as a plain Dialog or use setView with the builder, but that means reworking the class. Clearing the flags keeps the current structure. It is harmless if a flag isn't set. A test should check that tapping the field opens the keyboard and that confirm and cancel still respond.